Search results and city lists are modelled by two separate bean classes. Both carry a name and a dfid and are parsed from the same kind of JSON. The data-result screen keeps its search results in a separate type from the cities it lists. The senior-search screen and the adapters do the same. The adapters take an unchecked list whose element type has to match the grid type, so a mismatch only fails later at runtime. I want search results to use the city model throughout, so one type flows through the screens and adapters and the duplicate model can be retired.

In DataResultActivity, search_result is a List<SearchInfo>. Each entry of the "yyz" array under "obj" is deserialized with gson into SearchInfo. The click handling then reads getDfid and getName from those entries to build the lowerlevel URL, to update the tv_show labels, or to start DataShowActivity. The city_list path already uses City, which also exposes getName and getDfid. So the two beans duplicate each other for everything this screen touches. I plan to switch search_result and every local that reads from it to City, parse the "yyz" entries as City.class, and drop the SearchInfo import. I'll leave the flagJump branching and the URLs as they are.

I'm choosing to fold SearchInfo into City rather than keep both and convert between them. The adapters are the reason. SearchSeniorAdapter casts an unchecked generic list to either List<City> or List<SearchInfo> depending on gridviewType, and passing the wrong kind only blows up later at getName. Once both branches hold City, that trap is gone. The same retyping has to happen in SearchSeniorContentActivity, in both SearchSeniorAdapter variants, and in DataSearchAdapter, which becomes CommonAdapter<City>. DataSearchAdapter2, which this activity uses, probably needs the same check.

The main edge case is the JSON itself. City has to carry every field the code reads from "yyz" entries, which here are name and dfid. Gson quietly leaves missing fields null, so a mismatch would not throw. While editing SearchSeniorContentActivity I'll also clear city_list and search_result before refilling them, because repeated onStart requests currently append duplicates. A test should parse a sample "yyz" payload into City and confirm getName and getDfid are filled in. It should also confirm that a click at a given position, both for flagJump >= 4 and below it, uses that item's dfid and name.